The lobby screen in the room canvas has three faults. Table rows are drawn spaced by the table image's width instead of its height, so they do not line up with where seat taps are detected. The '2' and '8' keys move the cursor the wrong way. Lobby navigation also runs when no rows are occupied, so a cursor can appear over an empty table list. Drawing, touch and keys should all agree.

In the room-status drawing, `tableHeight` is read from `tableImage.getWidth()`, and a comment admits that row spacing comes from the width. The pointer handler computes seat hit boxes with `startY + i / 3 * (tableImage.getHeight() + 5)`, and its own comment notes the mismatch with drawRoomStatus. For any non-square table image, the drawn rows drift away from the tappable ones. The fix is to read the height in the drawing code, because it is the drawing that is wrong. Changing the hit test to use width would make the layout match a bug. I'll reword the pointer-handler comment so it says both places now space rows by height.

In the key handler, '8' currently maps to action 1 and '2' to action 6. The surrounding comment lists 6 as DOWN, and on a phone keypad '2' is up and '8' is down, so the two mappings are swapped. The move code probably treats 1 as up, but I still need to check that.

The lobby block is entered with `occupiedRows >= 0`, which is true even with zero rows. It then sets `cursorVisible` and runs the confirm and move logic on an empty grid. Changing the test to `> 0` skips that block when the list is empty. Key handling still falls through to the menu-key check below, so soft keys keep working.

Tests should check three things: a tap at the drawn position of a seat in the second table row selects that seat, '2' moves the cursor up and '8' moves it down, and with zero rows no cursor shows.